The panel callback for sending a chat line is named onTextAt. That name reads like a grid or item text event, and implementers disagree on what its parameters mean (kind/index, itemCode/gridIndex). The callback should be renamed so its role as the chat-send entry point is obvious. Its parameters should be named as the message text and the chat mode.

In ChatManager, onTextAt(text, type) logs, then posts a runnable. The runnable fits the text to width 700, masks words against BadChattingWordList, and calls client.sendData(103, maskedText, type). ChattingManager.sendChat calls it with 0 for normal chat and 1 for guild mode. So the int is a chat mode, not a type or index. SocketChatManager's empty override names the parameters kind/index, and the test stub names them itemCode/gridIndex. The generic "onTextAt" name sits among onSelectAt and onItem, which hides its purpose. I'm renaming it to sendChatMessage(text, chatMode). I'm doing the rename in the abstract declaration on AchievePanelBase rather than adding a new method beside it. That way a stale override can't quietly stay in place.

Every subclass has to follow the rename: ChatManager, SocketChatManager, and the anonymous stub in ChattingFramingTest. The caller in ChattingManager also has to switch. Because of @Override and the abstract method, the compiler will flag any implementer I miss. Behavior stays the same: same opcode 103, same masking order, same mode values. A test should check that sendChat passes mode 0 or 1 depending on guildMode.